The map's commute-time button is shown or hidden by one brand flag, "mraEnableCommuteTime". Commute time can now be enabled per provider, either Inrix or WalkScore. The button should appear whenever at least one provider is enabled for the brand, and stay hidden only when neither is.

Right now GoogleV2MapFragment binds the commute button with bindButton for EventType.CommuteTime. It hides the button (View.GONE) when the button exists and BrandConfig's "mraEnableCommuteTime" is false. Brands now turn the feature on through provider-specific keys, "mraEnableCommuteTimeInrix" and "mraEnableCommuteTimeWalkScore". If I keep the old key, a brand that sets only the new keys probably gets its button hidden. So the button should be hidden only when both provider flags are false. I'll fetch BrandConfig.getInstance() once into a local and check both getBoolean calls. The null check on commuteButton stays, because a layout may lack the button.

I'm choosing not to keep the old key as a third option. Doing that would leave two sources of truth. Brand config files that still set only "mraEnableCommuteTime" need a look, since after this they would hide the button. Whatever handles the CommuteTime event probably has to pick the provider from the same two flags, and that needs checking as well. A test should cover all four flag combinations: the button is gone only when both flags are off.